When a morph node has several channels, each channel after the first ends up with weights built from the previous channel's result instead of the weight and texture weight passed to applyWeightPairs. Every channel should combine its own original slots 1 and 3 with the values passed in, so channel order no longer changes the result.

In applyWeightPairs, the loop over channels reassigns the weight and texWeight parameters. It sets them to ScrollUtil.combine of the original target's slot 1 or 3 (held in tempTarget) with the current value, then writes them into channel.target at indices 1 and 3. Because the parameters themselves are overwritten, the second channel combines with whatever the first channel produced, and so on down the list. Only the first channel sees the caller's values. The doc comment even states this chaining, so I'll rewrite it to describe per-channel combination against the passed-in values.

The fix is to keep the parameters untouched and compute per-channel locals, channelWeight and channelTexWeight, which then go into setIndexValue. The tempTarget swap-and-reset step before a channel's first weighting stays as it is. A test should use two or more channels with different slot 1 and 3 values and check that each target's indices 1 and 3 equal combine(own original slot, input). It should also check that the result does not depend on channel order. A single-channel case should behave the same as before.